The list screen for expense splits (KharchacheVibhajan) builds its fixed UI pieces from a shared holder object whose members have opaque numbered names like `lambda-1` through `lambda-9`. Reading the screen, you cannot tell which one is the bottom spacer, the edit icon, or the delete dialog's title without jumping to the holder. The screen should refer to each piece by a name that says what it is. Behaviour and appearance stay exactly as they are; this is purely for readability and safer maintenance.

Today the screen passes members of ComposableSingletonsScreenListKharchacheVibhajanKt straight into the Compose slots. The trailing lazy-list item uses `lambda-1`, an 80dp Spacer that leaves room for the FAB. The edit and delete IconButtons on each card use `lambda-3` and `lambda-4`. The delete dialog uses `lambda-5` and `lambda-6` for its two TextButton labels, and `lambda-7` to `lambda-9` for its icon, title and message. Why these members carry numbered, backtick-quoted names is unclear. Nothing at the call sites says what each one draws, and that is the whole problem.

The holder object is being renamed to descriptive names: bottomSpacer, addIcon, editIcon, deleteIcon, deleteButtonText, cancelButtonText, deleteDialogIcon, deleteDialogTitle and deleteDialogMessage. Every reference here has to follow, or it will not compile. I am keeping the pieces in the holder and only renaming them, not inlining the lambdas at each call site. Inlining would scatter the fixed content and go against how the holder is set up. Renaming keeps the structure and makes the screen readable. The temples-heritage holder is getting the same kind of renaming, so the names can line up across screens.

The types do not change. bottomSpacer is still a LazyItemScope lambda, so it still fits `item(content = …)`. The two button labels are still RowScope lambdas for TextButton, and the rest are plain composable lambdas. The match from each old number to its new name has to be exact, for example `lambda-5` becomes deleteButtonText and `lambda-6` becomes cancelButtonText. addIcon is not used in these hunks, so I still need to check whether the FAB elsewhere in this file refers to `lambda-2`. A successful compile plus a quick look at the list and the delete dialog should confirm that the rendered output is unchanged.